The `.sapo` folder under `user.home` is built in more than one place in `User`: separately in the reader and again in the writer. I want the folder location defined once, so the read and write paths can't drift apart. It must still be resolved fresh from `user.home` on every access, because tests change that property at runtime.

Right now `leDB` and `gravaDB` each build `new File(System.getProperty("user.home"), ".sapo")` on their own. They match today, but if someone edits one and not the other, a database gets written to one folder and read from another, and nothing reports it. A single private static helper, `pastaDB()`, that both methods call removes that duplication.

The obvious alternative is a static final constant, but that would capture `user.home` once, when the class loads. Tests that point `user.home` at a temporary directory after `User` is already loaded would then read and write the real home folder. So the helper has to call `System.getProperty` every time, and I'll note that in its doc comment so nobody "optimizes" it into a constant.

Behaviour stays the same otherwise. `gravaDB` still calls `mkdirs()` before writing, and `leDB` still returns empty `Properties` when the file is absent.

A useful test sets `user.home` to one temporary folder, writes a database, then switches `user.home` to a second folder. It checks that the file lands in the first `.sapo`, and that reading under the second folder comes back empty.